The drawing code for the gauge view is hard to read and maintain. Many local names carry a "carb" prefix that means nothing for a general gauge. The code is full of redundant casts, and some values are created and never used. The needle alpha is written as an unexplained sum rather than a plain value. I'd like this rendering routine tidied so that names describe what they draw and leftover clutter is gone. The gauge must look exactly the same afterwards on screen and in the PDF report, because other features depend on its current appearance.

The draw routine builds the whole gauge in one pass. It draws the background circle and its white outline, the 0..ticks minor and major ticks at tickAngle each, and then the colour band as either a graduated set of arcs or a single shader stroke. After that come the labels placed by sin and cos of their rotation, the boxed numeric readout, and the needle with its cap. It works, but the locals are named carbSemicircle, carbSemicircleText, carbNeedleWidth, carbNeedleCapPaint and so on. The prefix is unclear and misleading for a gauge that shows arbitrary values. I want plain names: semicircle, semicircleText, needleWidth, needleCapRadius, needlePaint and needleCapPaint.

There is also dead weight. areaRekt is built and never drawn with. carbSemicircleStroke gets an ARGB set and is never used either, though I should confirm that with a search in the file before deleting it. The gauge_report resource id sits in a throwaway int only to be passed once. In the non-graduated branch backgroundGradient is allocated at the top and then replaced by a second new Paint before anyone reads it, so I will declare it once where it is configured. The needle alpha is written as 75 + 116, which is just 191. I will write 191 directly so the value is obvious.

The casts are the part I need to treat with care, because removing a cast can change the arithmetic. smallestDim / 2.0f and smallestDim / 75.0f stay float division whatever smallestDim's integer or float type is, because the literal is a float. 300.f / ticks is float division as well. segmentIn, segmentLong, textOffset, colorSegmentIn and segmentSmall are already floats, so casting them is a no-op. Math.toRadians takes a double, and the float rotation widens to it implicitly, so dropping the explicit double cast changes nothing. The (float) on the sin and cos results must stay, so that the products remain float.

The pointer angle needs a check. I am rewriting it as lerp(30.0f, 330.0f, (at - min) / (max - min)). This is only equivalent if at, min and max are floats, or at least if the expression still yields a float that lerp accepts. min is already subtracted from a float without a cast, so it is probably a float. I still need to confirm the declared types of at and max before I drop their casts. If either is a double, the expression would become double, and it would either fail to compile or round differently. The clamp to 30..330 afterwards is unchanged.

I am not restructuring anything beyond this. There is no splitting into helper methods and no hoisting of paints into fields, even though allocating Paint objects inside onDraw invites that. Moving paints to fields would change their lifetime and state sharing. For example, semicircle has its stroke width mutated during the draw, and semicircleText has its stroke width and style mutated. That deserves its own change. Keeping this purely a rename and cleanup keeps the review easy. The comments that mention carbNeedleWidth need updating to the new name so they stay accurate.

Verification is about showing that the output did not move. A good test renders the view into a bitmap at a few sizes, in both graduated and gradient modes, with and without user colours, and with asPdf on and off. It should also cover values below min, inside the range and above max. It then compares the pixels against renders from the current code. The needle alpha of 191 and the angle clamping at both ends are the details most worth pinning down.